In the video list, pull-to-refresh has two problems. When a refresh returns no items, the spinner keeps spinning forever. The page counter is only set back to 0 after the refresh response comes in, so the refresh request itself goes out with whatever page load-more last reached. A refresh should always ask for the first page and always end its spinner. The fragment also stays registered on the EventBus after it is destroyed, and it should not.

Right now `loadVideoList(ACTION)` passes `mPage` straight to `presenter.getVideoList`. The result handler sets `mPage = 0` only after a refresh has been handled. So after a few load-mores, a refresh asks for a later page and then resets the counter, which means the data shown and the counter no longer match. I want the reset to happen when the request is sent: if ACTION is 1, set `mPage = 0` in `loadVideoList`. Then the handler no longer needs to reset it. `lastId` still keeps its previous value. I am not changing that here, but it probably deserves a look.

In the refresh branch of the result handler, `mSrl.setRefreshing(false)` is only called for a non-empty list. An empty refresh disables load-more and leaves the old rows in place, but it never stops the spinner. I will move the call in front of the size check so it runs for both cases. Keeping the old rows on an empty refresh stays as it is. The fragment's `onDestroy` already calls `JZVideoPlayer.releaseAllVideos()`. I will also call `EventBus.getDefault().unregister(this)` there, so a destroyed fragment stops receiving events. I should check that it always registers; otherwise unregistering would only log a warning. The article list needs the same page and spinner fix. Tests should check three things: a refresh after load-more asks for page 0, an empty refresh clears the refreshing state, and a destroyed fragment is no longer registered.